On devices that have no mock-location setting at all, starting a pit photo from the lease inspection pits form crashes instead of carrying on. The same crash hits other screens with this location check. The flow should go on without crashing on such devices.

Before opening the camera, the current code reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result. It sends the user to LocationDialog if that value is not "0", if GPS services are unavailable, or if CheckupUtils.getLocation does not return 3. On a device without the setting, getString returns null, and calling equals on it throws a NullPointerException. The crash happens before any dialog can appear.

The smallest fix is to flip the comparison to "0".equals(...), which never dereferences the value. A missing setting then simply counts as "not 0" and takes the existing LocationDialog route. The camera then opens only from that dialog's OK result in onActivityResult, as it already does. I keep the rest of the condition as it is. Some screens, like CamActivity and LeaseInspectionMenuActivity, need an explicit null check instead, because for them going through the dialog would loop or block. I still need to look at how LocationDialog handles a missing setting for this flow.

The same pattern appears across the sign-up, menu, home, spot inspection and lease photo screens, so all of them need the same fix. A Robolectric test should put a null ALLOW_MOCK_LOCATION and check that tapping no longer throws and that the expected next activity starts.